The pack cursor hands back its parsed per-entry data in a project-specific list type, even though the content it reads from a blob is attributes data. Callers that already work with JGit's attributes handling have to adapt or convert that type. The cursor's loading and empty-result behavior should stay the same, but its results should come back as JGit's standard attributes representation, so they plug straight into JGit's attributes machinery.

Today `readEntries` opens the object through the `ObjectReader`, parses the stream into an `EntryList`, and returns a shared-looking empty result from `emptyPack()` when `getEntries()` is empty. `parseEntry` builds a fresh `PackCursor` over `data`, looks for `HEADER_BYTES`, and otherwise falls back to `emptyPack()`. `load` caches the parse in the `entryList` field and returns null when there are no entries. The logic is sound. The problem is only the type: `EntryList` duplicates what JGit's `AttributesNode` already provides, with `parse(InputStream)` and `getRules()`.

I'll switch the return types of `parseEntry`, `readEntries`, `emptyPack`, and the public `load` to `AttributesNode`. I'll replace each `getEntries()` check with `getRules()` and import `org.eclipse.jgit.attributes.AttributesNode`. I'd rather swap the type outright than wrap or convert. An adapter would keep two parallel representations alive, and the parse step already matches what `AttributesNode` does. The `entryList` field's declared type has to change too. Callers of `load` elsewhere need updating, and `EntryList` can probably go once nothing else uses it. That still needs a look.

A test should check three things. An object whose content yields no rules makes `load` return null. A real attributes blob comes back with its rules intact. A second `load` call reuses the cached node and does not parse again. The null-on-empty contract must not change, because callers probably depend on it.